The border code classes expose their fields and states through opaque accessors such as a(), b(), c(), d(), a_3(), b_3(), a_4() and b_4(). Code that reads or builds borders, such as the border-property conversions and table writing, can't be followed without checking what each letter means. This makes it easy to mix up "no border" with "border not given", or width with type. Every accessor should say what it gets, sets or tests: colour, colour index, line width, border type, none, not given. Behaviour must stay exactly as it is.

BorderProperties converts in both directions between its style, colour and size and the two border code forms. When it reads a BorderCode2000, b_3() decides whether the style becomes null, and a(), b() and c() supply colour, width and type. When it reads a BorderCode, a_4() (value 0xFFFFFFFF) gives the "nil" style, b_4() (value 0) gives a null style, and d() is the colour index turned into RGB with 0xffffff as the fallback. Going the other way, a null or none style becomes a_3() on BorderCode2000. On BorderCode, a null style becomes b_3() and a none style becomes a_3(). The letters hide which of these is "explicit none" and which is "not given", and that distinction is the whole point of these branches.

I am giving the accessors names that match what they do (isNone, isNotGiven, isGiven, getLineWidth, getBorderType, getColor, getColorIndex and their setters) rather than only adding comments. Comments drift, and the same letter means different things on the two classes: a_3() sets none on both, but b_3() tests none on BorderCode2000 and sets not-given on BorderCode. Every caller has to move too, including TableProperties and TableCellWriter. The shading, colour and margin types they use get the same treatment. The existing comments in BorderProperties still name b_3, a_4 and b_4 and need a look so they don't point at names that no longer exist.

No logic should change, so a test should pin down the current mappings. A BorderCode of 0xFFFFFFFF gives "nil", and 0 gives a null style. A BorderCode2000 with type 0xFF, or with type 0 and size 0, gives a null style. A null style still becomes "none" on BorderCode2000 but "not given" on BorderCode. A given border should round-trip with its colour, width and type intact.